The database helper leaks cursors. Single-row lookups such as getCustomer, getDog and getBooking close their cursor only when a row is found, so a lookup for a missing id leaves it open. The list queries close the database but never close their cursor at all. These are getAllCustomers, getAllDogs, getAllBookings, getBookingsByDate, the date-and-state booking query, getAllCustomersByName and getAllDogsByName. Android reports these leaks, and over time they waste resources. Every query method should release its cursor on every path before it returns, whether or not any rows were found.

In the single-row getters (getCustomer, getDog, getBooking), cursor.close() is called only inside the branch that fills the object from the first row. The else branch just sets the result to null and falls through to db.close(), so when no row matches, the cursor stays open. The list methods loop over the cursor to build an ArrayList, log it, close the database and return, and they never touch the cursor. One of them, the variant that logs under the "getAllDogs()" tag, reuses the same tag as getAllDogs, but that has nothing to do with the leak.

The root cause is that cleanup was placed on the success path instead of after the branch. The smallest fix that covers every exit is to move cursor.close() out of the if block so it runs after both branches, right before db.close(). In the list methods, I add the close after the log line, again before db.close(). I considered wrapping each method in try/finally, or using try-with-resources, which would also cover exceptions thrown while reading columns. That would restructure a dozen methods, though, and try-with-resources on Cursor depends on the API level. For now, one close on the normal exit path of each method matches the existing style and fixes the leak people actually see. Closing the cursor before the database is the sensible order.

Edge cases: a null cursor. If the query could return null, calling close() unconditionally would throw where nothing was called before. I need to check whether any of these queries can actually produce null; the column reads in the found branch suggest the code already assumes it can't. I also need to make sure nothing reads from the cursor after the new close. In every method, the log line uses only the built model objects, so that is fine. There may be other query methods in this helper, such as counts or lookups elsewhere in the file, with the same pattern. I should scan the whole class and probably the callers for cursors opened outside it.

A test should pin down that a lookup for a non-existent id returns null and leaves no open cursor. Running under StrictMode with leaked closable detection is the practical check. For each list query, including one that matches no rows, the test should assert the same returned contents as today and no leak warnings.